The "successful watch movie detail" response parser crashes on a NullPointerException when the server omits the "data" array, or when an entry has no "photo" object. It should instead produce an empty list or an empty photo URL, so the screen keeps working.

The response constructor in InvitingAPISuccessWatchMovDetail reads the "data" array with json.optJSONArray and loops up to dataArray.length() with no null check. optJSONArray returns null when the key is missing or is not an array, so an empty or odd reply from the server throws. Each entry also calls tempObj.optJSONObject("photo").optString("url") directly, and that dereferences null whenever "photo" is missing or null. The nickname field nearby is already guarded, so these two accesses are the gaps.

I'll turn a missing array into an empty JSONArray. That way the loop simply runs zero times, mList ends up empty, and the "totalrecordnum" parsing is untouched. I prefer this to returning early, which could skip other fields the constructor sets. For the photo, I'll fall back to an empty string, which matches what optString gives for absent values and what callers probably already handle. Tests should cover a reply without "data", an entry without "photo", and a normal entry, checking list size and the photo URL.